The person model is still wired to an older set of helper types. Its action list field is typed and constructed with the concrete `ActionListModelImpl`. `getContentImageModel` is declared to return a `ContentModel`. The analytics emptiness check calls `StringHelpers`. Other parts of the project are moving to a newer family of types, so this class no longer lines up with them and may not build cleanly against them. The class should use the current action-list model, image-info return type and string utilities everywhere, while behaving exactly as it does now.

Right now `PersonModelImpl` stores `mActionListModel` as an `ActionListModelImpl`. The constructor instantiates that class, and the reflective setter's `"mActionListModel"` case casts incoming values to it. `getContentImageModel` is marked `@Override` and declares a `ContentModel` return type, but the body just returns whatever `ImageInfoFactory.createImageInfoFromPerson` produces. The item-selected analytics path checks for a non-empty `"source"` entry using `StringHelpers.isEmpty` before calling `AnalyticsUtils`. The surrounding types are migrating to `ActionListModel2`, `MediaItem3` and `StringUtils2`. Because the method is an override, the `PersonModel2` interface probably now expects `MediaItem3`. The factory probably returns that type too, so the old declaration would no longer match.

I'm swapping these references in place: the field type, the construction, the setter cast, the override's return type and the emptiness helper. I considered keeping `ActionListModelImpl` and converting at the edges. That would leave a mismatched field type, and the reflective setter would throw a `ClassCastException` once callers pass the new model. The field declaration, `new` and cast have to agree, so all three change together. I'm leaving the condition itself alone, including the null check, `exists("source")` and the negated emptiness test, and only swapping the helper class.

A few things still need checking across the project. `ActionListModel2` needs a no-arg constructor for this code to work. I also need to confirm that `ImageInfoFactory.createImageInfoFromPerson` returns `MediaItem3`, or a subtype of it. `StringUtils2.isEmpty` should treat null and empty strings the same way the old helper did, because the runtime `toString` on a missing value may produce null. The interface and any callers of `getContentImageModel` or `mActionListModel` also need updating. Tests should check three things. A fresh model exposes a non-null action list model of the new type. Setting `"mActionListModel"` reflectively accepts an instance of the new type. The analytics event is logged only when `"source"` is present and non-empty, and is skipped when it is empty or missing.